The activities that override loadNetResult each name its parameters differently: the second one is url, type or modeTag, and the raw body is called response while the OkHttp Response is response1 or responses. This makes the handlers confusing to read and easy to get wrong. Give every override, including UpdateCaseActivity, one consistent, descriptive set of parameter names. No behaviour should change.

UpdateCaseActivity overrides loadNetResult with the parameters tag, cacheKey, response, call, response1 and e. Here response is the JSON string and response1 is the OkHttp Response object. The "CaseDetail" and "updateCase" branches check the string for null and parse it with gson into CaseDetailBean or BaseDataBean. On code 200 they either fill the form or toast "修改成功" and finish. Otherwise they pass the same string to Utils.getErrorMsg. The names invite mistakes, because "response" reads as the HTTP response object when it is really the body. The other activities use url, type or modeTag for the second parameter and one uses whichApi for the first, so every handler reads differently.

I'm renaming to tag, cacheKey, json, call, response and e. The body becomes json and the OkHttp object takes the name response. I keep the argument order the same when forwarding to super.loadNetResult. Inside the switch, every use of the old response string has to become json: the null check, the gson.fromJson calls and Utils.getErrorMsg. If I miss one, a reference would bind to the Response object, probably causing a compile error or a wrong argument. The sibling activities get the identical rename so all overrides match. The base class signature probably deserves a look so it uses the same names. A test or manual check should confirm that case detail loading, update success and the error path behave exactly as before.